Callers of LocalisationHelper.localise that need no text mappings, such as EventSettingsFragment and MonitoredLocationNotificationsFragment, currently have to pass an empty Mapping array and import Mapping just to do so. The call sites should read simply as localising a view, without that boilerplate.

Right now EventSettingsFragment localises its settingsView by calling LocalisationHelper.localise with the view and a freshly built empty Mapping array. MonitoredLocationNotificationsFragment does the same for each disasterView it inflates. The empty array carries no information. It exists only to satisfy the signature, and it is the sole reason both files import Mapping. The resulting noise hides what the call is for.

I will call localise with just the view and drop the unused Mapping import in both fragments. This relies on localise accepting the view alone. Probably its mapping parameter is a varargs, or there is a one-argument overload. I need to confirm that, and confirm that calling with no mappings behaves exactly like passing an empty array. If it does, the localised text in both views stays the same. A check that settings and notification views still show localised strings should catch any difference in behaviour.